The registration screen keeps the saved auth token in a field with the unclear name `tokens1`. Across the app, several local and field names are vague, wrongly cased or misleading. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In RegisterActivity, the field `tokens1` holds the value read from PrefUtils under the "token" key. That read happens twice, once in initData and again in the click handler before validation, and each time the value is wrapped into `authHeader` as "bearer {…}". The name hints at a collection or a numbered copy, but it holds a single stored token. I'll rename it to `token` to match the preference key. Changing the preference key or reworking the duplicated read would go beyond a pure rename, so I'm leaving both alone.

FindPassword has the same problem with `tokens`, so it becomes `token` as part of the same sweep. Other classes get similar treatment: `RoundBean` becomes `roundBean`, `Num` becomes `uploadedBytes`, and `currPackageName` becomes `currProcessName`. Since it is only renaming, no test should see a difference. What I need to confirm is that everything compiles, and that every use of `tokens1` in the file is updated, including any I haven't checked yet beyond the two assignments and the header.